Several SdkManager fields have names that hide what they store. gameId holds the init response's game_float_status menu JSON. extraData holds the after-login notice. initialized is the one-click login switch. retryCount counts available coupons. listener is a RealNameDialog. These names mislead anyone reading the menu-visibility code in HomeDialog and elsewhere. The fields should be renamed to say what they hold, with no change in behaviour.

In HomeDialog, the menu loop reads SdkManager.getInstance().gameId and parses it as a JSON array of entries like {"type":"gift","enable":1}. It only ever makes entries visible. InitHandler fills that field from game_float_status, so the name gameId suggests a game identifier when the value is really the float-menu status. I am renaming it to gameFloatStatus to match the key it comes from. In the same pass I am renaming the other misnamed fields: extraData becomes afterLoginNotice, initialized becomes oneClickStatus, retryCount becomes availableCoupons, and listener becomes realNameDialog, along with its static getter and setter.

This is a pure rename, so every reader and writer must change together. That covers HomeDialog, AntiAddictionManager's coupon popup check, MeritFaqActivity's menu and red-dot logic, InitHandler, and MeritRhManager. Because the fields are public, any remaining reference elsewhere will fail to compile, so a grep is needed across the whole project. The comments that mention the old names also need updating. Tests should confirm that menu visibility, the coupon popup and the notice behave as before.